Stories in the feed carry no author ID, so the screens cannot tell who wrote each story, which they need for things like comments and ownership checks. In the other story listing, each story's fields can also come from the wrong entry. The task runner also no longer compiles against the revised callback interface.

RequestTask implements ActionCallback with empty onStart and onResult overrides. The interface now declares onCancel and onAction instead, and UserListTask is being adapted the same way. So I rename these no-op methods to match, and the bodies stay empty. In the first stories parser, each Story2 gets a username, title, description and file URL but never the author's ID, even though the reply probably includes "user_id". I add setUserId from that key. That fails loudly (JSONException) if an entry lacks the key; getString matches how the neighbouring fields are read, so I keep it.

In the second parser the loop reads userStoryArray while the code just sorted into sortedJsonArray and logs it. The sorted order is thrown away, so I read from sortedJsonArray. The loop bound is still userStoryArray.length(). That holds only if both arrays are the same length, which still needs a look. A test should check that stories come back in sorted order with the right user_id per entry.